The device list screen misbehaves around scanning. When the scan permission is missing, tapping Scan starts discovery at once and then starts it again after the user grants the permission. An interrupted permission request can crash the screen, because it delivers an empty result. A stop timer left over from an earlier scan can end a new low-energy scan early. The adapters for new and known devices are shared across every instance of the screen, so a recreated screen can mix up lists. Scanning should start once, only after permission is in place, and should run its full period.

Right now onScanClick works out the denied permissions on M and later and calls requestPermissions when any are missing. It then falls through to doDiscovery anyway. The existing comment even says that a later grant runs discovery a second time through onRequestPermissionsResult. That double start is what I want gone. The fix is to return right after requestPermissions, so that only the grant path starts discovery. A grant then calls doDiscovery once, and a denial starts nothing.

onRequestPermissionsResult reads grantResults[0] whenever the request code is REQUEST_SCAN_PERMISSION. An interrupted request hands back empty arrays, and that index throws. I'll add grantResults.length > 0 to the condition, so an empty result simply does nothing. Reading only the first entry still works, since onScanClick asks for one permission at a time.

In the low-energy scan path, a delayed Runnable stops the scan after the scan period. If the user stops and rescans before that timer fires, the old Runnable is still queued and cuts the new scan short. I'll call mHandler.removeCallbacksAndMessages(null) before posting the new one. That is simpler than keeping a reference to one Runnable and removing it. I should check that nothing else posts to mHandler and relies on surviving this call.

The two adapter wrappers are static. The comment explains that this lets the receiver and the scan callbacks reach them, with each onCreate replacing both. That only holds if the receiver and callbacks are inner classes of this instance, which I should confirm. If they are, plain instance fields are enough, and they stop a stale or overlapping screen from writing into another screen's lists. The comment needs rewording to match.

For the test, I want to deny BLUETOOTH_SCAN, tap Scan, and assert that a permission request was made. Then I grant it, deliver onRequestPermissionsResult with REQUEST_SCAN_PERMISSION, and confirm the new-devices list fills once. That means REQUEST_SCAN_PERMISSION has to be reachable from the test. An empty-result call should also be checked to confirm it does not throw.